In the PO search results, the highlighted text gets mangled when an item's text contains characters like "<", ">" or "&". Those characters are read as HTML markup, so names show up wrong or partly vanish. The text should appear exactly as typed, with only the matched part shown in red.

formatGaoLiangStr splits fullStr into three parts at startInx and startInx + middleIdx. It wraps the middle part in a red font tag and hands the whole string to Html.fromHtml. The pieces go in raw. Any "<", ">" or "&" in the data is therefore parsed as markup: a "<" can start a bogus tag and swallow text, and "&amp;"-like sequences turn into entities. The fix is to escape each of the three substrings separately with TextUtils.htmlEncode before joining them with the font tag. Escaping the full string first would shift the indices, and it would also escape the tag I insert.

The index contract stays as it is. The indices still point into the unescaped fullStr, which is the point of escaping after splitting. htmlEncode also escapes quotes, which is harmless in body text. A test should feed in text containing "<b>", "&" and ">" with a match in the middle. The rendered string should equal the original text, and only the matched range should carry a red ForegroundColorSpan.